The test for the end_overworld_ctd tree decorator makes a new Random for each of 50 seeds, 0 through 49. This ties the test to how those particular fresh generators behave. It should instead draw from one random stream across repeated calls, so the coverage check is reliable and reproducible.

Right now the loop runs seeds 0 through 49. Each pass builds a fresh new Random(seed) and hands it to func_225576_a_ with the trunk positions at y 70, 72 and 73. The assertions then check two things: some changed position sits at y 72, and every changed position is at or below 72 and is inside a loaded area according to world.func_175667_e. Java's Random is known to give closely related first outputs for nearby small seeds, so fifty fresh generators probably explore fewer decorator outcomes than fifty draws from one generator. That makes the "anyMatch at 72" check depend on how those low seeds happen to line up.

I'll create a single Random seeded with 1 and reuse it for 50 calls. That keeps the test deterministic and lets each call take the next values from the stream. I'm keeping the iteration count, the trunk, the empty leaves list and the bounding box from MutableBoundingBox.func_78887_a() as they are. The changed set keeps collecting across all calls, so both assertions still apply to the combined result. No production code needs to change.